Debug logging in GasBookActivityV4 and several other screens wraps each string literal in a redundant `(Object)` cast before passing it to `Logger.d`. That clutters the code and obscures intent. Log calls should pass their messages plainly, with identical runtime output.

In GasBookActivityV4 the observer callbacks (onSubscribe, onNext, onError, onComplete) for the gas bottle load each call `Logger.d((Object) "...")`. The cast adds nothing. The messages are plain string literals, and the other call sites do the same with their own literals or with concatenated strings such as the `loadBannerConfig.onError():` message. I drop the casts so the messages go straight to `Logger.d`. I don't restructure the callbacks or change logging levels, because this is tidying only and the rest of the logic stays as it is.

One thing to check is overload resolution. Without the cast, a String argument may bind to a different `Logger.d` overload, probably a message-plus-varargs form, which might treat the text as a format string. These messages contain no `%`, so the output should be the same, but I'll confirm the overloads the logger provides. The same cleanup applies to the water, gas address and flow fee screens. A test is hardly needed beyond checking that it compiles and the log text is unchanged.